The run tests need to switch the main screen to its 跑步 tab, but picking a view by that text is ambiguous: the discover page has a 跑步 tab of its own, so a text lookup can land on the wrong one. The tests need a reliable way to tap the main screen's bottom tab by its title.

The run test support currently offers small helpers such as clockAt and inLatestDialog, but nothing for moving between the main screen's tabs. Finding a view by its visible text searches the whole screen, and because the discover page also shows a 跑步 tab, the lookup can probably match that one. The fix is to narrow the search to the bottom navigation container, which I reach through app.find("pnv"). Inside it I do a depth-first walk for a TextView whose text equals the title. I use contentEquals so a spanned CharSequence still matches.

The label itself probably has no click listener; the tab item that wraps it does. So I climb parents until hasOnClickListeners() is true, call performClick(), and then settle(0) to flush what the click posted. If the title is missing, tabIn returns null and the helper fails loudly, which is the right outcome in a test. Because the search is depth-first, a duplicate title inside the container would resolve to the first match. A run test should tap 跑步 through this helper and assert that the run page is the one showing, not the discover page's tab.